In the works filter drawer, choices in some option groups are dropped when I press confirm. If I pick an option in one of the first groups, scroll the list down toward the last group and then confirm, the earlier pick is not applied to the search. What is applied depends on which groups happen to be on screen, and the confirm can even crash on an option that was never marked. Every selected option in every group should be applied, wherever the list is scrolled.

When confirm is pressed, the handler builds buyCase by walking lvSelect.getChildCount() child views. It casts each row to a LinearLayout and takes child 1 as a NoScrollGridView. It then reads each option's TextView tag and treats "1" as selected. A ListView only has children for the rows on screen, so a group scrolled away is never read. It is also wrong to map child i to worksSearchItemRsBeen.get(i): after scrolling, child 0 is no longer group 0, so titles and facet fields can be paired with the wrong group. Calling tv.getTag().equals on a null tag throws. The cause is reading state from the views, which get recycled, instead of from data.

The adapter already keeps the selection state in its tags map, keyed by row position and then option position, but nothing outside it can read that map. I will give BuyWorksSelectList_Adapter a getter for it. The loop will then run over every entry in worksSearchItemRsBeen, look up that row's map, and check each item index with "1".equals(...), which handles missing or null values. Each option's label will come from items.get(j).getTitle() rather than from the TextView text. A row with no entry in the map is skipped by the null check. This also removes the NoScrollGridView import and the layout assumptions. I still need to check that the keys in tags really are the string positions that I am querying, and that the title matches the text the adapter displays.

The UI test should select an option in the first group, then call setSelection to the last group and wait until getFirstVisiblePosition() > 0, so that the first group is off screen. After that it confirms. It must then assert that the pick is still applied.